The screen manager's helper methods have names that contradict what they do, and so do several related classes. The helper that calls onHide is named as if it paused a previous screen. The one that calls onShow is named as if it dispatched a pause. The child-list methods push, remove and replace actually add a child, set focus and remove a child. Rename these so each name states its real behaviour, with no change in how the code behaves.

In ScreenManager.handleEvent, the push, pop and replace cases each run the same sequence. First comes pausePrevious, whose doc comment says it tells the current screen it is being hidden (onHide). Then the stack operation runs. Last comes dispatchPaused, which is documented as notifying the current screen that it is shown (onShow). activatePending really replaces the top of the stack with the pending screen and initializes it. So case 3 reads as "activate" when its comment says "replace". I am renaming these to hideCurrent, showCurrent and replaceWithPending so that they match their comments and the case comments. The cause is only naming, so I keep the bodies as they are, including the currentIndex < 0 guards. I also rename the local nri in case 15 to request.

The same mismatch runs through the related classes, so I fix those at the same time. ScreenStack is really a child list with a focused component. Its remove sets focus and its replace removes a child. It becomes ChildList, with addChild, setFocus, removeChild and focused. StackScreen's wrapper methods and its children field follow the same names. All callers need updating too: GameView's input font field becomes defaultFont, and initScreen becomes createFirstScreen, which SplashScreen calls. The other callers of StackScreen's pushScreen, removeScreen, replaceScreen and getActiveScreen still need a look. There is no behaviour to test beyond showing that everything compiles and that push, pop and replace still call onHide before onShow.